RedisLock.lock() returns quietly even when it never got the lock, for example when the waiting thread is interrupted or Redis fails. Callers then go on as if they held the lock. lock() should fail loudly in that case and leave the thread's interrupt flag set.

Right now lock() calls tryLock(-1, SECONDS) and throws away the boolean it returns. In the wait loop, an InterruptedException from Thread.sleep is caught by the generic catch, logged, and turned into false. The interrupt status is lost, and lock() comes back as though it had succeeded. I'll make lock() check the result and throw IllegalStateException with the key when it is false. In the catch, I'll re-assert the interrupt when the exception is an InterruptedException. tryLock keeps its contract of returning false without throwing. While I'm in here, unlock() should only delete the key if it still holds the value this instance stored. That means remembering that value on a successful setnx and using a delete-if-equals script in RedisClient.

The test should pin three things down. With the lock held by another instance and the current thread pre-interrupted, other::lock throws IllegalStateException. Thread.interrupted() still reports true afterwards, which also clears the flag for the rest of the test. The original holder can still unlock, and other can then take the lock.